The skinned text builder in the styling helper now takes color resource names through a renamed method, because the old name was ambiguous. The multi-device message list item in the robot activity still calls the old name, so it needs to follow the new API. Its skinned colors must keep applying on theme changes.

In the item's skin-change handler, the title, content, device-id and time views are styled through ViewStyles.textBuilder(...).setTextColor with color keys such as "text_color_3", "text_color_10" and "text_color_5". The styling helper is being reworked across the project: setTextColor with a string key becomes setTextColorByName, and some drawable and background helpers are renamed as well. Once the old name goes away, these call sites probably stop compiling, or at the least resolve to the wrong overload.

The fix is a straight rename that keeps the same keys, so the rendered colors do not change. I considered keeping a deprecated setTextColor(String) alias instead. A rename that states "by name" removes any doubt about whether a string argument is a color resource name or a color value. The icon loading through imageBuilder stays as it is. Other activities get the same treatment, and I still need to look over the rest of the codebase for leftover callers. For testing, switching skins should recolor each of the four text views to its mapped key.